The particle smasher's single-letter methods `d(...)` and `c(...)` make the tip-dismissal effect in RahMenActivity, SaveActivity and OldPhotoActivity hard to read. Callers should use descriptive names, `disperse(...)` to start the effect and `reset(...)` to restore the view, with no change in behaviour.

In RahMenActivity, once `ll_tips` has a non-zero width and height, I call `particleSmasher.d(ll_tips)` to get a `Disperse` builder and set mode 1, speed 1.3 and max size 6. Later, if both `particleSmasher` and `ll_tips` are non-null, I call `particleSmasher.c(ll_tips)` to put the view back. The names `d` and `c` say nothing, and a reader has to guess from context that one starts the effect and the other resets the view. SaveActivity and OldPhotoActivity make the same calls, the latter through `getParticleSmasher(...)`.

I rename the methods on the smasher class to `disperse` and `reset` and update every call site in the same change. I don't keep the old names as aliases, because that would leave two ways to call the same thing. The null and size guards stay exactly as they are. Since the other callers are probably spread around the project, I still need to search for any remaining `.d(` or `.c(` uses on the smasher. A compile check plus a quick manual run of the tip dismissal and reset in each activity should confirm nothing changed.